Tests that need to cut the network and bring it back each do it their own way. DrawerJobsTest has a private helper that remembers the active network and restores it. AccountsTest repeats the same ConnectivityManager and shadow calls inline, with its own saved NetworkInfo. This duplication is error-prone, because a test that forgets to save the original network cannot restore it. The wanted outcome is one shared, reusable way for any test to switch the device offline and back to its previous network.

Right now DrawerJobsTest keeps a `network` field and a private `online(boolean)` helper. When going offline, the helper fetches the ConnectivityManager from `host.front()`, saves `getActiveNetworkInfo()`, and sets the shadow's active network to null. Going online sets it back to the saved value. AccountsTest does the same thing by hand: it saves the NetworkInfo into a local, sets null, and later restores the local. Both tests already hold a `Host`, so that is the natural home for the behaviour. Putting it there means neither test has to carry its own saved state or the android.net imports.

I'm moving the helper onto Host as a public `online(boolean)` and giving Host the `network` field. One choice is where the ConnectivityManager comes from. The old helper went through `host.front()`. On Host I'll use `app().getSystemService(...)`, so the call doesn't depend on some activity being in front. Under Robolectric it is probably the same connectivity service either way, but that is worth confirming. One edge case carries over unchanged: calling `online(true)` before any `online(false)` restores whatever `network` holds, which is null at the start. The callers always go offline first, so that's acceptable. DrawerJobsTest calls `online(false)` a second time after restoring, and that simply captures the restored network again.

Other changes follow. DrawerJobsTest drops its field, its helper and the ConnectivityManager/NetworkInfo imports. AccountsTest replaces its inline calls and drops the Context, ConnectivityManager and NetworkInfo imports. Host gains the Context, ConnectivityManager and NetworkInfo imports. The existing assertions stay as they are and act as the check. The Facebook flow must still show the email fallback toast when offline. The verification screen must still toast `network_unavailable` offline and get real responses once the network is back.